On the phone-binding screen, a failed network request gives the user no feedback. The two requests that dismiss a loading dialog just close it and log the error, and the SMS verification code request only logs. The user is left unsure whether anything happened. Every such failure should show a clear "network error, please check your network and retry" message.

In BandPhoneActivity there are three request callbacks whose onError calls KLog.i(e). Two of them also call DialogUtils.dissDialog(). The third, in getVerifiCode, sends nothing to the UI at all. The javadoc on getVerifiCode says a failed call is just logged and pc_id keeps its old value. From the user's side, each failure looks like nothing happened. The activity already uses UiUtils.showToast with MyApp.getContext(), so I'll add a toast with the text "网络异常，请检查网络后重试！" in each onError, right after the existing logging and dialog dismissal. A shared helper or error dialog is probably not worth it for three one-line additions.

The dismissal has to stay ahead of the toast so the spinner doesn't stay up. pc_id handling doesn't change; only a 200 reply updates it. I'll reword the javadoc to say failures are logged and shown as a toast. A test should force each request to fail and check that the toast appears, the dialog is dismissed where it was before, and pc_id keeps its value.